The networking and session code is hard to read: variables and callback parameters have misleading or meaningless names (a request called "phto" on the about-us screen, parameters named i, s, s1), and there are needless casts and leftover no-op calls. Clean this up without changing behaviour.

In about(), the GET for the about text is built with a content type, the session token from Session.getUser(TOKEN, this) as the Authorization header, and the ABOUT url. The result is held in a variable named phtoGetRequest, which has nothing to do with photos, and is wrapped in an explicit (GetRequest) cast. I'll rename it to request and drop the cast. Before I do, I need to confirm that the builder chain's return type can be assigned to GetRequest without the cast; otherwise this won't compile. Nothing else in the method should change.

The same pass touches other files. In Session, the throwaway default-value locals go inline, the bare preferences.edit() in Logout goes because it does nothing, and setUserData's parameters become key and value. In Video, the callback parameters and object1 get descriptive names. There is no behaviour to test beyond the build compiling and the about screen still loading its content.